The login and device-check flow decides what to do by comparing raw error strings such as "Unable to resolve host", "error login using token" and "ok". These texts are retyped by hand in the code that produces results and in every screen that reads them. One typo or wording change quietly sends the user down the wrong path, for example to the login page when they should stay offline. The status values need a single shared definition that both sides refer to, so they cannot drift apart.

Right now the splash screen presets `res` with the literal "error login using token" so that, when no token is stored, the failure branch opens LoginActivity. In the retry loop it uses `contains` on that same text to stop early. After a failed login it checks for the exact text "Unable to resolve host" to switch `workingMode` off and go to MainActivity. The device-check failure path uses `contains` on the no-connection text. StaticThings writes these strings on its side, and IMEIActivity and UploadFragment compare against them again. Nothing ties the writer to the readers except identical spelling.

I'm putting the status values as constants on `RequestResponse`, since that is the object that carries the error. Every producer and consumer then names the same constant. An enum would be cleaner in theory. But `getError` also holds free text, such as the device-not-authorized message that IMEIActivity matches with `contains`. So string constants keep the current `equals`/`contains` semantics unchanged. The constant values must be exactly the old texts so behaviour is the same.

In this file I replace the preset, the loop check, both branch comparisons and the device-check check. I keep each one's existing choice of `equals` versus `contains`. StaticThings' success and failure setters, and the checks in IMEIActivity and UploadFragment, switch over at the same time. A test should pin down the routing: a stored token with a failed token login goes to LoginActivity, a network failure goes offline to MainActivity, and no stored token goes to LoginActivity.